The course-history form (kursus) can load the list of course types, but it cannot yet send a new or edited course record to the server. Users need to be able to save their course entries from that form, as they do for other history records.

Right now RiwayatKursusCrudMvpInteractor declares only getJenisKursusList, so the interactor layer has nothing the presenter can call to submit a course record. The presenter needs a submit path that goes through the interactor contract. I'll declare a method that returns an Observable of the server's update response. Its parameters will be plain Strings, in the order the service call takes them: authorization, jenisKursusId, tanggal, tahun, durasiHari, institusiPenyelenggara, pnsOrangId, tipe, usulanId, idRiwayat, sumber. The kepanitiaan and profesi forms get matching update methods, so this one follows the same shape.

The interface change forces other changes. RiwayatKursusCrudInteractor must implement the method by delegating to the API service, and the service needs a matching endpoint and response model, which still need a look. The presenter contract and presenter need a matching entry point. On the view side, the presenter should call openCrudData when the response's error field is "false", and errorMessage otherwise or on failure. A test should check that every argument reaches the service in order, because eleven adjacent Strings are easy to mix up.